The object class on our tile map uses names that say something other than what the fields hold. The two position fields actually store the object's size. The "listener" list is really the set of map tiles that move with the object. The visibility and focus flags mean something else again. Reading the layout code means translating every name in your head, and that translation has already spread confusing names into neighbouring classes. I want the names to describe what the data is, with no change in behaviour.

Right now `Widget.layout` walks a vector called `listeners` of `Bounds` objects. For each one it remembers the old x/y and stores the new cell position. It then calls `map.setTile(lastX, lastY, section, l.width)` to clear the old cell and, only when `newX` and `newY` are both non-negative, `map.setTile(l.x, l.y, l.height, l.width)` to mark the new one. So `width` is the layer, `height` is the tile value, `section` is the value used to clear, and the "listener" is a tile attached to the object. `posX`/`posY` likewise are filled from the size arguments in `GameMap.addObject`. Nothing here is broken. The names simply lie about the data, so I will rename rather than just add more comments, because the comments already contradict the identifiers.

I'll rename `posX`/`posY` to width/height, `listeners` to `tiles`, `section` to `clearValue`, and the add method to match. I'll also give the flags names that fit how they are used, `nearby` and `over`. That depends on `Bounds` exposing the values as `tile` and `layer` (and `layerType` in place of `state`), so `Bounds` has to change as well. Every caller of the old names has to be updated too: `GameMap.addObject`, `TouchPad`'s touch points, and probably other places that read `visible`, `focused` or the old add method. I still need to search the whole project for those.

Behaviour has to stay identical, including the edge case where a negative new position only clears the old cell and marks nothing. A test should cover that case. It should also check that a normal move clears the old cell with the given clear value on the tile's own layer and writes the tile value at the new cell. Finally it should check that `layoutX` equals `newX` times `map.getTileWidth()`.